The theme preference code and the notification-cancel code rely on bare magic numbers. The shared-preferences mode is passed as 0, and the notification is cancelled with a literal 1. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, and the cancel call should stay tied to the ID used when the notification is posted. Behaviour must not change.

Right now saveThemeStatePref and getThemeStatePref both open the "myPref" file with a literal 0, and a comment explains that 0 is MODE_PRIVATE. NotficonStop calls notificationManager.cancel(1), with a comment saying 1 matches NOTIFICATION_ID. Those comments partly exist to decode the numbers. They also go stale if the values diverge. If NOTIFICATION_ID is ever changed, the literal 1 keeps cancelling the old ID, and the notification posted by Notficon is left behind. I'll pass MODE_PRIVATE, which the activity inherits through Context, and cancel by NOTIFICATION_ID, which the existing comment says the class already has. Then I'll trim the comments to what still adds meaning. I'm not introducing any new constant. The values are the same, so nothing observable changes, and the "isDark" key and the default of false stay as they are.

The instrumentation test reads the same preference file with a raw 0 as well. For consistency I'll switch it to Context.MODE_PRIVATE. It should still show that toggling the theme writes true and then false to "isDark" and that a freshly opened activity picks up the stored state.